A form element that is never attached to a form, or that only gets setForm(null), has null session property names. Any session-backed state it tries to keep then fails. Standalone elements should have usable session key names from construction, and attaching them to a form should still apply that form's prefix.

Right now the constructor calls init(). init() resets className, listeners, form and help, but it never computes the session key names. Only setForm() calls initSessionPropertyNames(). setForm() also returns early when the new form equals the current one. Because form starts as null, setForm(null) on a fresh element does nothing and the names stay null. The existing comments even document this gap. I want init() itself to call initSessionPropertyNames() as its last step, after form is set to null, so the names are built without a form prefix. setForm() with a real form still rebuilds them with the form's prefixer.

Another option is to drop the early return in setForm(). But that would alter the same-form no-op behaviour, so I'll leave it. The comments in the constructor and in setForm describe the old null state, so they need updating. The sibling copy of this class gets the same fix, and its javadoc changes too. A test should construct an element, check that its session names are non-null, call setForm(null) and check they stay valid, then attach a form and check the names carry that form's prefix.